The protocol-agree checkbox icon on the Taobao login screens is drawn off-origin and slightly undersized, and how far it is off depends on the pixel size it is drawn at. The icon should fill a square of exactly the intended size at every density.

When protocolAgreeSwitch gets its compound drawable, the code calls setBounds with left and top set to drawableSizeInPix / 16 - 1, and right and bottom set to drawableSizeInPix. Because this is integer division, a 32 px size gives an offset of 1, so the box spans 1 to 32 and is one pixel short on each axis. A 16 px size gives 0. Any size below 16 gives -1, which pushes the icon past the top-left edge. Larger sizes give larger offsets. This formula has no clear purpose, and beyond noting that bounds must be set before setCompoundDrawables, the comment only repeats the arithmetic. The same selected and unselected drawables should simply occupy a square of side drawableSizeInPix.

I set the bounds to 0, 0, drawableSizeInPix, drawableSizeInPix, because that is the normal contract for setCompoundDrawables. I do not want to tune the offset, since that would keep the size-dependent behaviour. STaobaoMobileFragment has the same expression and needs the same fix so both login paths match. Other places that set bounds on this drawable probably need a look too. A test should check that the bounds are exactly zero-origin and drawableSizeInPix on each side, in both checked states, for sizes below, at and above 16.